The Robolectric job tests that run a recommended pack's page from Home are unreliable when run together in one process. After one Compose test ends, the next can fail to reach an idle state. The current workaround reaches into the app's click-debouncing singleton by reflection, and that does not address the real cause. I want these tests to run one after another without interfering with each other, with no dependence on private app state. A full suite run should be trustworthy.

Right now each jobs test class clears ClickHelper's private "instance" field by reflection, both at construction and after each test. The stated reason is that Robolectric restarts the clock while the singleton keeps the last tap's time. PackDetailJobsTest also clears FileProvider's "sCache" map after each test, because Robolectric gives every test new folders while FileProvider keeps the old ones for the whole process.

I now read the cross-test trouble differently. Robolectric tears down a closed activity's window only between tests. If the recomposer still has work pending at that point, the next Compose test never idles. So the fix is to make each test leave the app idle before it ends. I'll add a small settle() extension on JobStart that calls compose.waitForIdle(), and call it as the last step of the test, after the scenario block closes. With that in place, the ClickHelper reset and its import go away, so the tests no longer poke at app internals. The WhatsApp test needs the same treatment: drop its ClickHelper reset and settle at the end. That file also changes how it handles the missing API-33 resolveContentProvider, installing the fake WhatsApp only once Home is up rather than keeping a shadow that costs a second sandbox.

I'll run the FileProvider cache clear both @Before and @After. That way a test starts clean even if something earlier in the process filled the cache. I'm keeping it as a single method and renaming it to say what it actually does. The real check is that these tests pass when run in sequence in one process, not only on their own.